The pending-test form for pregnant and lactating women no longer builds. The shared networking, request-parameter, session and utility helpers have been renamed and relocated. This screen still imports them from their old packages and calls their old method names. The same mismatch affects several other screens, including the tofei submission, discharge feedback and update screens.

Bring this activity in line with the current helper API so the app compiles again. Nothing the user sees should change: previous HB and lactate lookups, anganwadi selection, data submission, and the camera capture and upload flow must behave exactly as before.

Today this activity imports ApiClient from app.network and RequestParams from app.request. It reads preferences through session.getValue and writes them through session.setValue. For the photo it calls AppUtils.generateRandomString(8) to make a name and AppUtils.bitmapToBase64 to encode the bitmap before upload. The session keys it uses are "username", "Telmed_Username", "mrtag", "mrfile_name" and "selection", and they carry the photo name across the camera round trip. The RequestParams.create calls already match the current helper, so those lines can stay as they are.

The failure comes from a sweep across the shared helpers. ApiClient now lives under network and RequestParams under request. The session manager exposes getString and putString. AppUtils offers randomString and encodeBitmap. Other screens show the same pattern: RequestParams.of becomes create, ApiClient.request becomes sendRequest, and AppUtils.enableGps becomes refreshLocation. Discharge feedback already calls AppUtils.randomString, so the new names exist, and this file just hasn't been moved over yet. I'll check whether postData here calls ApiClient.request; if it does, it needs the same rename even though I haven't looked at that part yet.

I could add deprecated forwarding methods with the old names to SessionManager and AppUtils and leave the callers alone. That would keep two names for every operation and hide which callers are still behind, and the other screens are being moved to the new names anyway. So I'll rename the call sites directly and keep every argument and key string exactly as it is.

There are a few edge cases. The first is what getString returns for a missing key. After process death during the camera intent, onActivityResult reads "mrtag" and "mrfile_name" back from the session. If getValue returned an empty string for a missing key but getString returns null, then building photoName + ".jpg" and the filename header would behave differently. I need to confirm both return the same default. The second is the low-memory branch: when free space is under 10 MB it clears "mrtag" and "mrfile_name" to empty strings, and putString must store an empty string rather than remove the key. The third is that encodeBitmap must produce the same Base64 form as bitmapToBase64, with the same compression and flags, or the upload endpoint may reject the image. The fourth is that randomString(8) should keep the same character set, since the result becomes a file name under the provider path.

The order inside onActivityResult stays as it is. photoName is restored from the session before getPhotoFileUri builds the path, and that ordering is the whole reason the session is used. The lactate branch still sends both "username" from Telmed_Username and "sec_code" from username. The HB branch still sends only "sec_code".

For verification, the first check is that the module compiles with no references left to app.network, app.request, getValue, setValue, bitmapToBase64 or generateRandomString. A test of the capture flow should take a photo, force the activity to be recreated before the result arrives, and check that the restored tag and file name match what was stored and that the upload headers include filename, image, filepath, username and uploadFileNew. A request test should check that the previous-values and submission parameter maps carry the same keys and session-derived values as before the rename.